Across the LCM action helpers, the key used to look up an admin system is built in many places by simply concatenating the CMS name token and the port token. Every call site does this by hand, in AuthenticationHelper as well as in the admin, job, VMS, override-mapping and custom-column code. If the key format ever needs to change, or one site drifts from the others, lookups in the admin systems map silently miss. The key should be produced the same way everywhere, from a single shared definition, so that every helper agrees on it.

AuthenticationHelper splits a CMS name with LCMUtilities.tokeniseCMSName and then joins tokens[0] and tokens[1] directly with string concatenation to get the "name with port number" key. That key is used against lcm.getAdminManager().getAdminSystems() and for display-name lookups. The same inline join appears in the source and destination display-name branches, where the port is appended only when tokens.length > 1. It also appears in four methods that join tokens[0] and tokens[1] without checking the length. Other helpers repeat the pattern: AdminHelper, JobActionHelper, VMSActionHelper, OverrideMappingHelper and CustomColumn.

The trouble is that nothing ties these copies to the format the admin manager uses when it stores systems. The key format is an admin-manager concern, so I will put the single definition in the admin package as AdminManagerUtilities.createAdminSystemKey(name, port). Each caller then asks that class for the key instead of knowing how it is built. I considered putting a helper in LCMUtilities next to tokeniseCMSName, but that would keep the format on the parsing side rather than with the owner of the map. A method that takes the raw CMS name and tokenises it internally would also be awkward, because CustomColumn chooses whether to add the port based on a "6400" check, and the guarded branches here choose based on token count. Passing the two tokens keeps each caller's branching as it is.

I will not change the surrounding control flow. The length guards stay where they are, and the unguarded tokens[1] accesses in the four methods remain as they are today. The new function should still produce exactly what concatenation produced, name followed by port with no separator, so that keys already in the map keep matching. I should check how the admin manager itself builds keys on insert and switch it to the same function if it differs. Other files also need the import and the same replacement, and those extend past this file.

A test should pin down that createAdminSystemKey("host", "6401") equals the old concatenated form. It should also cover how a null port is handled, since some callers reach tokens[1] without a length check. Ideally a round-trip test would show that a system registered through the admin manager can be found with a key built from its tokenised CMS name.